The letter screens, meaning the send page, the record page and their host activity, plus a few dialogs and views, build their lazily created fields through a project-local lazy helper instead of the standard Kotlin one. The record list also depends on a row type that does not fit the adapter and the list's needs. I want these places on the standard Kotlin lazy. I also want a proper row model for the record list, holding a title plus expanded and checked state, so the module builds and the checkbox toggling keeps working.

Today `LetterRecordFragment` creates its `LetterRecordAdapter` through `unnamed.LazyFactoryKt.lazy`. It types the list rows as `LetterRecordItem`, and uses that type in `toggleCheck`, which flips `isChecked` and calls `notifyItemChanged`, and in `initData`, which builds one item titled "Q3344" and adds it to the list more than once. The same helper shows up in `LetterSendFragment`, `LetterActivity`, `VoiceCardRecodingFragment`, `VoicePlayView`, `ModalLoading` and `GiftPanelDialog`. `VoicePlayView` also takes an `unnamed.ConstructorMarker` in its mask constructor, while `ModalLoading` and `GiftPanelDialog` already import `kotlin.jvm.internal.DefaultConstructorMarker`. The `kotlin.Lazy` fields already hold the stdlib type, so the simplest consistent fix is to call `kotlin.LazyKt.lazy` directly. I could keep the local wrapper alive, but that just adds a second path to the same thing. `kotlin.LazyKt.lazy` is synchronized by default, which is fine for these fields that are touched on the UI thread.

For the rows I'm adding a plain `LetterRecordBean` in `unnamed`, with `title` defaulting to "" and `expanded`/`checked` flags. Then I'm switching every use in the fragment to it. `LetterRecordAdapter` probably needs the same type change, and that still needs a look, along with any other remaining `LazyFactoryKt` or `LetterRecordItem` references in files I haven't touched yet. A test should check that `toggleCheck` on the `record_check` view flips `isChecked` only for a position smaller than the data size, and that it leaves the data alone for an out-of-range position or a different view id.